DOMImplementationImpl still calls session and helper methods that other code is moving away from: the old qualified-name check, the old way to get a new document, and the old path to the catalog. The wanted outcome is for it to use the session's current API for creating temporary documents and for reaching the root library. That keeps it building and behaving consistently with the rest of the code base.

Today createDocumentType validates the name through IndexNode2.checkQualifiedName with the flag true. createDocument obtains its document from session.newDocument(), and getCatalog walks session.getStore().getLibrary().getCatalog(). Related classes are changing alongside this one. QueryContext now builds its key store with getSession().createTemporaryDocument() cast to MinetraDocument. ModuleImportResolver reaches the root through getSession().getDatabaseRef().getRootLibrary(). So I align this class with the same calls and do not keep the old ones alive beside the new.

I switch validation to AbstractNodeDocument.checkQualifiedName with the same arguments. Creating the document becomes a cast of createTemporaryDocument(). The catalog comes from getDatabaseRef().getRootLibrary(). The cast is needed because createTemporaryDocument probably returns a broader type. The doctype is still inserted before the document element. Tests should check three things: an invalid qualified name still throws DOMException, createDocument with a doctype yields a document whose doctype comes first, and getCatalog returns the root library's catalog.